The rating dialog binding and several sibling view-binding classes do not compile, because their view lookups use ID constants that the app's generated resource class does not provide. Until this is fixed, the rating dialog, bottom-sheet rating dialog, feedback screen and cut-song screen cannot be built or bound. Each binding should resolve its child views through the project's standard view ID resources. It should keep its current lookup order, null checks and missing-view reporting, so that inflating these layouts works again and a missing view is still reported by its ID.

In CustomRatingDialogLayoutBinding, the bind logic sits in a labeled block, missingId. Each child view is fetched with ViewBindings.findChildViewById(rootView, id). Before each lookup, id is set to a constant from R.ViewIds. A null result breaks out of the block with id still naming the missing view, and only a full match returns from inside it. That structure is sound. What breaks is the constants: btnOk, edtEnterValidEmail, tvLater, view, viewtwo and the rest are read from a nested R.ViewIds class. View IDs in an Android R class live under R.id, so R.ViewIds probably doesn't resolve at all and this file fails to compile.

The fix is to point every assignment of id at R.id with the same member name. I'm keeping the names exactly as they are, including the odd ones. R.id.view binds to firstDivider and R.id.viewtwo binds to secondDivider. Both still have to match the layout XML, so renaming either field or ID would be a separate change. The local variable names stay too, as do the view types: Button, EditText, ImageView, ConstraintLayout, ScrollView, StarRatingBar, RelativeLayout, TextView and plain View.

I considered adding a small ViewIds holder that forwards to R.id so the existing references compile. I'm rejecting it. It would copy generated constants by hand, drift whenever the layout changes, and leave these bindings looking unlike every other binding in the build. Referencing R.id directly is what the generated resources already support.

This file already calls ViewBindings.findChildViewById, so only the ID references change here. Two of the sibling bindings need more. FeedbackBinding and CutSongBinding look views up through q1.a_2.a, whose purpose is unclear from its name. Those calls move to ViewBindings.findChildViewById, and each of those files gains the androidx.viewbinding.ViewBindings import. BottomSheetRatingDialogBinding already uses findChildViewById and only needs the R.id switch. Other bindings probably share the same pattern and still need a look. A project-wide search for R.ViewIds and q1.a_2.a should catch any that remain.

Order and null handling stay the same. layoutView is a descendant found by ID, not the root, so it keeps its null check. In the bottom-sheet binding, the root is cast directly and has no check. The code after missingId depends on id holding the failing view's ID. Because every assignment still happens right before its lookup, that contract holds. In CutSongBinding, ivBack is cast to Toolbar. That cast only works if the layout really has a Toolbar under that ID, and I'm leaving it untouched.

A test should inflate each affected layout and bind it, then check that every field is non-null and has the expected type. It should also cover the failure path: bind against a layout with one child removed, such as viewtwo or rbRating, and assert that the exception names that ID. That confirms id still tracks the missing view. The most basic check is that the module compiles with no remaining references to R.ViewIds.